The credentials code in the SSLIOP security service builds its association-option masks from bare hex literals such as 0x80, 0x40, 0x20, 0x10, 8, 4 and 2. Only nearby comments say which security option each bit means, and the comments and numbers could drift apart without anyone noticing. The masks should be written in terms of the named association-option values from the org.omg.Security module. Behaviour must not change: the same bits should be set for the confidentiality/integrity mask, the trust mask, the minimum-required mask and the options recorded for received and target credentials.

Right now initialize_assoc_options sets ic_mask to 4 and then ORs in 2. It builds trust_mask from 0x40 | 0x20. It builds min_required_mask from 2, 8, 0x10 and 0x80. The two places that inspect the peer certificate start association_options_used_ at 0x80. If a certificate is present, they OR in 0x40 on the received side or 0x20 on the target side. The comments name the bits: Confidentiality, Integrity, EstablishTrustInClient, EstablishTrustInTarget, DetectReplay, DetectMisordering and NoDelegation. The code itself carries no names, so a wrong number would match its comment only by chance.

The Security IDL already defines these association options as constants. Each constant exposes a `value` field of type short. I'll import Confidentiality, Integrity, DetectReplay, DetectMisordering, EstablishTrustInClient, EstablishTrustInTarget and NoDelegation, and use their `.value` in place of each literal. I considered keeping the literals and improving the comments, but the constants make the meaning checkable by the compiler. This also matches what's happening in the sibling Credentials class and the invocation-credentials policies. Those policies now return SecInvocationCredentialsPolicy.value instead of 13. I'm keeping the existing comments, since they still explain the intent of each mask.

Types need some care. The constants are shorts, so assigning one directly to a short field needs no cast, and compound `|=` narrows implicitly. The trust_mask expression ORs two shorts, which promotes to int, so the (short) cast has to stay. The numeric values must come out the same: NoDelegation should be 0x80, EstablishTrustInClient 0x40, EstablishTrustInTarget 0x20, DetectMisordering 0x10, DetectReplay 8, Confidentiality 4 and Integrity 2. That matches the pairing the comments give. I'll still check the generated constants in the build to be sure. In the other Credentials class, min_required_mask differs: it uses NoProtection | NoDelegation. That is deliberate per its own comment, and I'm leaving its semantics alone.

A test should pin the resulting numbers so that any mismatch in a constant shows up. ic_mask should equal 6, and trust_mask should equal 0x60. min_required_mask should equal 0x9A before any mechanism options are combined in. For received credentials, association_options_used_ should be 0x80 with an anonymous peer and 0xC0 with a client certificate. For target credentials it should be 0x80 without a certificate and 0xA0 with one.